The band tests build the band services by hand, wire their characteristics themselves and call the fit band's setup directly. So they never show that the app, on its own, starts and connects the band after a bind. I want them to follow what a user does: bind on the bind screen, let the main screen bring the band's service up, and reconnect after a restart. Calls, SMS and QQ messages should then reach the band, and nothing more should be written once it is unbound. Those paths are what users rely on.

Today `connectedFitBand` builds a `GoBluetoothLeService` with `Robolectric.buildService`, connects it, copies every discovered characteristic into `mGattCharacteristics` and calls `FitBandDataManager.initDevice` with an empty listener. `fitBandServiceBindable` hands the binder to the shadow application through `setComponentNameAndServiceForBindService`. The LoveFit test builds `AirBLEService` directly with an address extra and fires `BROADCAST_ACTION_TING_UP` at it. Each piece is tested, but the glue is skipped: the main screen deciding a second after the bind to start or bind the band's service. A regression there would pass every test.

The fix is to stop constructing services in the test and let binding behave as on a phone. I'll set the `robolectric.bindRealServices` system property in the `@Before`, so `bindService` creates the real service and delivers its binder. That beats extending the `setComponentNameAndServiceForBindService` trick, because that trick pins one instance the test chose, while the app should create its own. The bind-screen steps move into a helper that returns the status intent, so both new fit band tests share them. That helper uses an `ActivityController` so it can pause, stop and destroy the bind screen before idling a second. The bind screen's own connection is then gone, and any later link comes from the main screen. A smaller helper makes the band answer: GATT table, connection notice, then a one-second idle for the app's first command.

Now that real services live in the process longer, the old per-class reset of `LocalBroadcastManager.mInstance` belongs in `AppTestBase`. Every test class needs it, so it comes out of the `@Before` here and in `DevicesTest`. I'll also put the repeated phone-event steps into small helpers: the phone-state broadcast then the shadow call state for a ring, the SMS broadcast with a PDU, and a posted `StatusBarNotification` for chat. The `toggle` and `pickTime` helpers can use the shared click and tap helpers instead of `performClick` plus an idle.

For the fit band, one test binds it with `GOMainActivity` open and then destroys that main screen. It opens a fresh one, lets the band answer, and expects "AT+DT\r\n" as the first write. After that a ring writes the call packet, an SMS writes its body, and a QQ ticker is cut to its first nineteen characters. A notice from another package leaves the last write unchanged.

The other test binds, rings once, and keeps the bytes last written. It then unbinds through the status screen's button and the dialog's ok, and waits for that screen to finish. The GATT should be closed, and a later ring, SMS and chat must leave the last written bytes exactly as they were. That pins the case where a leftover listener still pushes packets to a band the user removed.

The LoveFit scan test absorbs the old `AirBLEService` test. I turn on LoveFit management and open the main screen, then after the bind idle a second. Next I offer the data and firmware services on the GATT the app opened and notify the connection. I expect `mIsLovefitNear` set, a `mil.bt` broadcast with cmd 1, and the notification descriptor written. Its Parser still stays closed, so after a ring and an SMS the latest write must still be the descriptor value. The test just records that outcome.